If the user leaves the Discovery tab before the media-type list has come back from the server, the late answer can crash the app. The callback that builds the news channels still tries to set up the channel pager even when the fragment's views are gone. The late answer should be handled quietly: the built-in channels should still be put into the fragment's list, nothing should touch the missing views, and nothing should throw. A test should cover this case so it does not come back.

In DiscoveryFragment, the media-type callback parses the built-in channel JSON with Gson and adds the channels to list. It then builds a NewsPagerAdapter from mActivity and getChildFragmentManager() and calls viewPager.setAdapter. Only after that does it check whether viewPager or xTablayout is null and return. So if the fragment has been removed and its views are gone, setAdapter runs on a null viewPager. Building the adapter through getChildFragmentManager() on a detached fragment probably fails as well. The null guard is there, but it sits too late.

The smallest fix is to move the adapter creation and setAdapter below the guard. Adding the parsed channels to list can stay above it. That part is harmless, and it is a cheap, observable sign that the callback ran to the end. I could instead guard on isAdded() or drop the response entirely. But the code already uses the view-null check as its bail-out, and keeping list filled does no harm. The tab wiring after the guard (viewPager.init, setupWithViewPager) stays where it is. The comment notes that the tabs must be linked after the adapter is set, and the new order still respects that.

For the test, I point clueBaseUrl at the mock server and set an expired newsToken so the media-type path is taken. I show the fragment with FragmentHost, then remove it at once with commitNow to act as the user leaving. Then I idle until the private list, read through reflection, holds BUILT_IN.size() entries. That proves the callback finished without throwing. I still need to check that BUILT_IN matches the channel JSON the fragment parses.